`Player.awaitCommandsAreAvailable` can wait out the whole timeout even when the expected commands are already available. If they become available after the initial check but before the listener is attached, the change is missed. The function should return promptly whenever the commands are present.

Right now the function reads `availableCommands` on `Dispatchers.Main`. If the expected commands are missing, it switches to `Dispatchers.Default` and registers a `Player.Listener` inside `suspendCancellableCoroutine`, under `withTimeoutOrNull`. That leaves a gap between the first check and `addListener`. A commands-changed event fired in that gap is never seen, so the caller sits until the timeout. On top of that, registering the listener and removing it in `invokeOnCancellation` happen off the main thread, while the player state is read on the main thread.

I'll run the waiting block on `Dispatchers.Main` so registration matches where the state is read. Then, after the listener is added and the cancellation handler is set, I'll check `availableCommands` once more. If everything is already present, I remove the listener and resume right away. Re-checking after registration closes the gap: any later change still reaches the listener. A test should make commands available between the first read and listener registration and assert that the call returns well before the timeout, with no listener left on the player.